EditCustomDialog copies nearly all of CustomDialog's builder code: the button setters, the layout code and the button wiring. The only real difference is that it shows a text input instead of a message. Any fix to the dialog layout or buttons must be made twice and can drift. The input dialog should share CustomDialog's behaviour and differ only in what sits above the buttons.

Right now CustomDialog.Builder.create() builds a vertical LinearLayout padded 40, 40, 40, 20. It puts a TextView holding the message on top, then a row of positive and negative buttons wired through addButton. EditCustomDialog.Builder repeats all of this line for line and swaps in an EditText with the hint "请输入代理微信号". The only variable part is the view above the buttons, so I want one overridable hook for it. That is less work than a generic "pass any View" setter and less work than pulling the layout code out into a shared helper.

I'll add a protected content() method that returns the TextView by default. create() will add whatever content() returns. Because the subclass builds its EditText from the builder's context, context has to become protected. EditCustomDialog.Builder can then extend CustomDialog.Builder and override content(), and getEditText() will still work once create() has run.

The return types change. Both create() and the button setters come from the base class, so create() now returns a CustomDialog rather than an EditCustomDialog, and chained setter calls now return CustomDialog.Builder. EditCustomDialog is no longer a Dialog. Callers that assign or cast the result to EditCustomDialog, or that call getEditText() on the result of a chained setter, probably need a look.

A test should check two things. The base builder should still show the message above the two buttons. The edit builder should show the EditText in that same spot, and its buttons should still fire the listeners with BUTTON_POSITIVE and BUTTON_NEGATIVE.